The diary's info tab shows a list of the user's emotion events, but that list only reflects what was loaded when the tab opened. Entries saved afterwards do not appear unless the screen is rebuilt, and there is no way to reach entries from earlier months. The list should reload the current month when the user pulls to refresh. When the user scrolls to the bottom, the previous month's entries should load and appear below the current month's. This lets users see new notes immediately and browse their history. A test should cover both behaviours.

The test class already opens the diary with openDiary and, in an earlier test, pages the profile calendar back a year by clicking its left arrow. What the info tab's events list (R.id.profile_events) does is less settled. Its adapter probably needs to be, or become, a CalendarEventsAdapter with a currentList. That list mixes CalendarEventModel items with other row types, such as headers, so the test filters to event models and compares their notes. The fragment's layout also has to contain a SwipeRefreshLayout with id srl_refresh. A refresh must re-fetch the current month. Reaching the end of the list must request the previous month and append it after the current one. Whether those layout pieces exist yet still needs a look.

For the test, I wait for the seeded "calm day" note first so the initial load has finished. Then I save two emotions through the API: "noted later" stamped now, and "last month" stamped a month back. I block on both on the io scheduler so the server has them before refreshing. Under Robolectric, the SwipeRefreshLayout spinner animation never finishes, so a simulated pull never reaches the listener. Instead I read the private mListener field by reflection and call onRefresh directly. That couples the test to an internal name. I accept it because it is the only reliable way to trigger the real listener without changing production code for the test.

The assertions pin down three things. After the refresh, "noted later" appears. "last month" is not yet present, so the refresh reloads only the current month and does not jump ahead to paging. A large scrollBy then reaches the bottom, and the last event note becomes "last month", which shows the older month is appended at the end rather than prepended. The test also needs the new imports for SwipeRefreshLayout, CalendarEventModel and CalendarEventsAdapter.